CommentListDialog.showAllowingStateLoss looks up the dialog's internal "dismissed" and "shown by me" flags by reflection. The lookup is tied to the class's direct parent, so it can fail and leave the sheet added without the expected state. It should find those flags reliably so the state-loss-tolerant show behaves like a normal show.

Right now showAllowingStateLoss takes this.getClass().getSuperclass() and calls getDeclaredField for "mDismissed" and "mShownByMe". For CommentListDialog the direct superclass is BottomSheetDialogFragment, not the class that declares those fields. getDeclaredField only searches the class it is called on, so the lookup probably throws NoSuchFieldException. The catch prints the trace and the sheet is added anyway, so the flags the dismiss path relies on are never set. A subclass of CommentListDialog would make getSuperclass() resolve to CommentListDialog itself, which is even further off.

I'll point the lookup at android.support.v4.app.DialogFragment directly, since that class holds both fields, and add the import. Walking up the hierarchy in a loop would also work, but naming the class is simpler and doesn't depend on what sits in between. The comment should say DialogFragment instead of "direct superclass". A test should show a CommentListDialog through this method and check that mDismissed is false and mShownByMe is true with no exception printed.